The documentation in the stem question binding class calls the first observed field and dirty bit 0x1 "submitting", but that slot is meant to track whether the question is editable. Anyone working out when the bindings re-run is misled. The class comment, the onFieldChange note and the executeBindings note should all describe that slot as the editable state. Behaviour must not change.

The class javadoc lists the dirty bits and names 0x1 as submitting. The comment in onFieldChange says local field slot 0 is submitting. The note inside executeBindings says the 0x19 mask covers full invalidation, view model and submitting. From the intent of this work, slot 0 is really the editable flag, though I still need to confirm which field executeBindings actually reads there. The mismatch is only in the prose, but these comments are the sole map of a bitmask-driven class, so a wrong label makes any dirty-flag debugging harder.

I will change only the three comments so they say editable. The 0x19 mask, the switch cases and the bit layout are not affected. The local ObservableField is still called viewModelSubmitting, which is odd next to the new wording. I am leaving the rename out, because it is a code edit and not needed for the documentation fix, but it should get a second look. With no logic changing, there is nothing new for a test to pin down beyond the class still compiling and the existing binding tests still passing.